The insert adapters in the DAO package are built on a private statement base class and a private SQL statement type rather than on Room's own insertion adapter and statement interface. Room's insert path cannot use them directly, and the code is harder to read than stock Room DAO code. MultiInsertAdapter should work as an ordinary Room insertion adapter, with its SQL and bindings for the three entity kinds unchanged.

Right now MultiInsertAdapter extends InsertStatementBase. It supplies its SQL through an unclearly named b() and binds through a SqlStatement. The kind field picks the statement: 0 is CourseBlacklistEntity, 1 is LessonStatsEntity, and any other value is LibraryDownloadEntity. Room already has this contract. EntityInsertionAdapter asks for createQuery() and bind(SupportSQLiteStatement, Object). I'll move the class onto those types and rename b() to createQuery(). I won't keep a shim over the old base, because the sibling adapters in the package are moving to the Room types too, and one pattern is easier to follow. The constructor still takes a RoomDatabase.

The argument order is the risk. SupportSQLiteStatement's bindString and bindDouble take the index first and the value second. The old statement type probably took the value first, judging by other adapters in the package. So I need to check every bind call in the three branches of bind(). The class comment still refers to b() and should also get a look. A test should insert one of each kind and read the rows back, so that every column lands in the right place.